The menu library still uses Java-style getter and setter calls in its Kotlin code: getDisplayMetrics(), adapter.setItems(...), and explicit get/set overrides for the theme, text and indicator builders. This is verbose and does not read like Kotlin. I want these exposed and used as Kotlin properties throughout the navigation views and adapters, with behaviour unchanged.

In the base navigation view, the items setter pushes the new list into the adapter through adapter.setItems(value.toMutableList()). For bottom navigation in ANIMATION mode, it also builds an indicator whose width is context.getDisplayMetrics().widthPixels divided by items.size. The display-metrics helper in the extensions package is moving from a function to an extension property, displayMetrics. The adapter's items is becoming a plain settable property. Once that happens, this file stops compiling until its import and both call sites switch to the property form. The integer division and the empty-list guard before it stay exactly as they are.

The same renaming affects other code. The bottom view's three itemWidth calculations and its item setup need updating. So does the bottom adapter's metrics field, and its getSelectableItems becomes a selectableItems property. The side view's explicit getThemeBuilder, getTextBuilder and get/setIndicatorBuilder overrides give way to overridden properties. I would still check the abstract declarations behind these for any remaining callers. A test should pin that assigning items repopulates the adapter, and that each indicator slot is still screen width divided by item count.